This screen no longer compiles. Its width-size-class type must be the same one the shared window-size helper in app.util works with, and the theme's title text style is not available under the name the screen imports. The screen should build again and lay out exactly as it does now.

Right now the file imports WindowWidthSizeClass from androidx.compose.material3.windowsizeclass and titleStyle from app.ui.theme. The helper file in app.util is switching its own WindowWidthSizeClass import to T.b_2, and that file probably holds computeWindowSizeClass, which this screen calls. If the two files use different types, the screen's comparisons against width classes no longer type-check. The theme also exposes the style as titleTextStyle, so the titleStyle import fails to resolve. The name T.b_2 is unclear, but it is the type the helper now uses, so I match it.

I could rename every use in the body. Import aliases are simpler: WindowWidthSizeClass and titleStyle stay as the local names, and none of the composable code has to change. That keeps the edit small and leaves no room for a rename to miss a call site. I still need to check that T.b_2 has the same members this file uses, such as the Compact, Medium and Expanded style constants, and that titleTextStyle has the same type as the old style. Other screens that import the material3 type probably need the same alias. A test should confirm that the file compiles and that the layout branches chosen for each width class have not changed.